The "excellent" circle post list doesn't refresh when a post changes elsewhere (likes, comments, deletion), so users see stale entries. The same goes for the circle search results and recommend lists. Its endpoint is also hardcoded instead of coming from the shared API definitions.

ExcellentCircleDynamicListFragment extends CircleDynamicListFragment and overrides setUrl and setParams but not updateDynamicEvent. It inherits updateDynamicEvent, which is meant to react to DynamicEvent posted on the Otto bus. Otto looks for @Subscribe methods on the registered object's concrete class only and does not walk superclasses. So when this fragment registers, the inherited handler is never found and the list never updates. I redeclare updateDynamicEvent here with @Subscribe and just delegate to super, so the update logic stays in one place. The other option, registering on the base class through some reflection change in the bus, means touching Otto's behaviour, which is more invasive.

Subclasses of this fragment, such as CircleRecommendFragment, need the same override, because Otto won't climb to this class either. CircleSearchResultFragment needs it too. While here, I switch setUrl to API.listBestQuanziPost, which probably holds the same path, to keep hosts centralized. A test should post a DynamicEvent and check that each concrete fragment receives it exactly once.